Several feature screens that build status report cards import `TextButton` from `ru.taltavia.qpay.design.compose.cards.statusreport`. The other card pieces they use come from `ru.taltavia.qpay.design.cards.statusreport`. These imports should all resolve from that one design-system package, so the modules compile against the current design library.

This offer info dialog already takes `StatusReportCardButtons`, `StatusReportCardHeader` and `StatusReportCardSingleTextItem` from `ru.taltavia.qpay.design.cards.statusreport`. Only `TextButton` comes from the `compose` sub-package. Probably `TextButton` now lives next to the other status report card types, and the old path no longer resolves. The loan document, loan details and feed widget files carry the same stale import. The fix there is the same one-line change, and nothing in how `TextButton` is used needs to change.

I prefer correcting the import over adding a typealias or re-export in the old package, because that would keep a misleading `compose` path alive. The feed widget also switches from `groupViewBinding` to `viewGroupBinding`, so a similar rename in other modules still needs a look. No unit test fits an import fix. The check is that every affected feature module compiles and the cards' text buttons still render and respond.